Folder previews on the home screen always draw the grey disc, even after the user picks a custom image for the folder background in settings. The preview should show the picked image, show a newly picked one on return, and go back to the disc when the default is chosen.

SettingsState holds the folder label preferences (single line, font, size) but has no field for the folder preview background, so nothing on the home screen can know which background the user chose. FolderIcon.refreshPreview draws a fixed disc with Color.argb(160, 220, 220, 220). I'll add an int folderBackground, defaulting to 0 for the disc, where 99 means the picked image. I'll load it in load() through getInt with pref_folder_preview_background_key and its default, next to the other folder label prefs, so it follows the same path as the label settings. FolderIcon can then draw the image file when the value is 99 and a bitmap decodes. If there is no file or it does not decode, it falls back to the disc.

One edge case: picking a second image while the setting is already "Custom image" leaves the value at 99. load() then probably sees no change, and onRestart would not recreate. So onRestart also reads and clears AppConfig.folderBackgroundChanged. The test should cover the alpha-160 disc at the start, a red and then a blue picked image showing on return, and choosing "0" bringing the disc back.